When a mini app calls chooseVideo and the user taps Cancel on the source sheet, or closes the sheet with back or a touch outside it, the call never answers. It should report a cancel instead, so the mini app is not left waiting forever.

Today VideoSourceListener acts only when the album or camera title is tapped. Any other selection, Cancel included, falls through the if/else chain and does nothing. onSheetDismissed is empty. So when the user backs out, the callback is never called and the JS side waits indefinitely. The class doc even says Cancel "does nothing here". The fix is to add a final else that calls callback.onCancel(). In onSheetDismissed I also call onCancel, but only when menuItem is not BottomSheet.DISMISS_EVENT_ITEM_SELECTED.

That guard matters. The sheet probably also dismisses after an item is picked, and an unguarded cancel would double-answer album, camera and Cancel taps alike. The image sheet handler gets the same treatment so both pickers behave the same. I update the class comment too. A test should tap the last row (Cancel) and expect chooseVideo:cancel. It should also cancel the dialog directly and expect the same result, like the chooseImage test, and also check there is exactly one answer per call.